The reader tests compare against bare numbers, such as an event type of 5 for a full-screen picture link. Readers cannot tell what these numbers mean, and the tests silently drift if the app ever renumbers them. The tests should use the app's own named values.

In PageLinkBoxTest, the wait for page 3's picture link checks that the link's mMediaEntity.eventType equals 5. That 5 is a magic number. Nothing in the test says it means a full-screen image event, even though the next step taps the link and waits for rl_fullscreen_image_view. If the app's event codes change, the test would wait on the wrong condition and probably time out with a confusing message. I'll compare against ConstantsSelf.EVENT_FULL_IMAGE instead and import it from the lcy util package. Writing a local constant in the test would only copy the number and could still drift from the app.

The same clean-up belongs in the sibling tests. PhoneStatusReceiverTest compares audioPlayMode with 3 and 0, and StatisticTest writes out a day in seconds. Those should use the matching ConstantsSelf and Const names. I still need to confirm that EVENT_FULL_IMAGE really equals 5 so the test's behaviour stays the same, and that the test still passes on page 3.